The callback that handles replies for the bill-check screen is hard to read and review. It calls the activity a single letter, one case calls the reply `it` where the other cases call it `body`, and it opens the "LOGIN" preferences with a bare `0` mode instead of the named private mode. The click listener on the same screen has the same habits. Both should read clearly, with descriptive local names and the named preferences mode. Nothing the user sees, and nothing the screen stores or sends, should change.

The callback's `invoke` copies `this.activity` into a local named `a` and uses it in every branch. Each `mode` value handles a different reply. Mode 0 resets the screen after a failed check request. Modes 1 and 2 handle polling replies and polling failures. Modes 3 and 4 load or fall back on the balance. Mode 5 reads the payment result and opens `DetailTransaksiActivity`. The default case reports a failed payment request. With dozens of `a.` prefixes, it is hard to tell at a glance that these are the activity's fields and methods, such as `sedangMemproses`, `btnBayarTagihan`, `jenisTagihan` and `jumlahTagihanAngka`.

Nothing is broken. The need is readability. I'm renaming the local to `activity`. It has the same name as the field it copies, so it shadows that field inside the method. That is harmless, because the local is assigned straight from `this.activity` and never reassigned. I'm keeping the local rather than writing `this.activity` everywhere. It keeps each line short, and the code already reads this way, so the edit stays a rename and not a restructure.

Mode 3 calls the reply JSON `it`, a name left over from lambda style, while modes 1 and 5 call the same kind of object `body`. I'm renaming it to `body` so all three branches read the same way. Mode 3 has its own braces, as do modes 0, 1 and 5, so a second `body` or `data` in another case does not clash. Modes 2, 4 and the default declare no locals, so nothing new collides there.

The other edit is the preferences mode. Mode 3 opens "LOGIN" with `0` to store the fresh balance under "saldo_uji". I'm passing `Context.MODE_PRIVATE` and adding the `android.content.Context` import. That constant is 0 on Android, so the file opened, the key written and the apply behaviour stay the same. Only the intent becomes visible.

The click listener on the same screen has the same pattern. It uses `a` for the activity and reads "token_login" from "LOGIN" with a literal `0`. I'll make the same rename and mode change there, so the two classes behind this screen match. Other places that open "LOGIN" with `0` probably exist, for example in the activity itself, and still need a look. I'll leave them for a separate pass unless they sit right next to these edits.

No behaviour should move, so a test should show that nothing changed. In mode 3, a successful reply with `data` still writes its "saldo" value to "saldo_uji" and sets `txtSaldoCekTagihan` with the "Rp " prefix. A reply without status or data still falls back to `tampilkanSaldoCekTagihan`. In mode 5, the intent extras stay the same: STATUS, PESAN_STATUS, REFERENSI, the checked amounts and the ID Pelanggan target. The activity still finishes afterwards. In the listener, an empty token still shows the login message, and a present token still starts the request to "ppob/cek_tagihan.php". A clean compile plus these checks are enough, since every change is a rename or a named constant for the same value.